The activity-feed product entry built when a logged-in user takes action on a product detail screen no longer fits the model it is meant to fill. Its fields were renamed to match what the social feed expects: product id, image, sell price, brand name, sub-category, favourite count and discounted sell price. The entry should be populated under the new names so the feed receives complete product data again.

In the TAKE_ACTION branch of ValidationResultObserver I build a one-item list of ActivityFeedProduct from the view model's productId and productDetailData, then put it into DataManager under "social_product_list". The named arguments still use the old camelCase names like productId, thumbnail, price and discountRate. ActivityFeedProduct now uses capitalised names (ProductId, ProductImage, SellPrice, BrandName, SubCategoryName, FavCount, DiscountedSellPrice), so those arguments no longer match. I keep the named arguments and map each source to its new name rather than switching to positional order, which would depend on the constructor's parameter order. DiscountedSellPrice appears to want a Double, so discount has to go through a safe toDouble() conversion, just as sellPrice does. A null productDetailData should still leave an entry with only the id.

LoginValidationAction builds the same entry and needs the same renaming. The offer requests in MakeBidOrMessageAction and CreateOfferFromChatroom move to productId, amount, ownerAccountGuid and targetAccountGuid. A test should check that every field, including the converted discount, ends up under "social_product_list".